Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view after letting the main looper run, checking whether the latest dialog shows some text, and posting a form to the test shop server. The password tests have their own versions too, and they click dialog buttons by digging through a list of found views. These copies drift apart and make every test longer than it needs to be. The password tests should use one shared set of helpers so that all test classes behave the same way.

Right now the password test class defines its own `type`, `click`, `dialogShows`, `dialogViews` and `post`. `click` idles the main looper for a second, performs the click, then idles again. `dialogViews` takes `ShadowDialog.getLatestDialog()` and, if it is showing, collects the views under its decor view whose text matches. `post` opens an `HttpURLConnection` to the server's `/api/V3/` path and writes the form. Both tests that end on a "修改成功" dialog confirm it with `dialogViews("確認").get(0).performClick()`. The register and address tests keep near-identical copies of the same code, the address test under slightly different names.

The problem is duplication, not wrong behaviour. Each class has its own idea of how long to idle before a click and how to find dialog text, and a fix in one place never reaches the others. `ShopTestBase` already owns the server lifecycle and the user-service reset, so it is the natural home for these helpers. I am moving `type`, `click`, `dialogShows` and `post` into it, and adding a `clickDialog(text)` there for the "find the button in the latest dialog and press it" step.

I could instead keep `dialogViews` public in the base class and leave the call sites as they are. But every use of it is either an emptiness check or a click on the first match, so two purpose-named helpers read better. They also hide the `.get(0)` that would throw an unhelpful index error if the button were missing. `clickDialog` should probably fail with a clear message when no matching view is found, and it should idle the looper after the click so that any `finish()` or `startActivity` the button triggers has run before the assertions. `next.isFinishing()` and the check on the next started activity in `changePasswordLogsOut` both depend on that.

The base class's `post` will probably wrap `IOException` in `UncheckedIOException`, since it imports both. That is why the `throws Exception` clauses on `forgotPasswordResetsWithMailedCode` and `changePasswordLogsOut` can go. I need to confirm that nothing else in those methods throws a checked exception. The local `fill` for the change-password form stays, because it is specific to that screen and already calls `type`. It only needs to resolve to the inherited helper, so the inherited signature must accept an `Activity`, an id and a string. Imports for `Dialog`, `View`, `EditText`, `ShadowDialog`, `ArrayList` and the `java.net`/`java.io` classes become unused here and should be removed. `Looper`, `Duration`, `TextView` and `Intent` still appear to be used by the rest of the file, probably for the countdown checks, so I am keeping them.

The other test classes change the same way. The register test's `fill` becomes a series of `type` calls, and the address test replaces its own `save`/`shown`/`ask`/`find` with the shared names. Since all classes now share the base, the helpers have to be `protected` (or package-visible) and must not clash with any local method that has the same name and a different meaning. Any such local method has to be renamed or removed.

No new test is needed. The existing password tests are the check. They should still reach the "修改成功" dialog, confirm it through `clickDialog("確認")`, and then see the forgot-password flow finish both screens and the change-password flow send the user to `LoginActivity` while logged out. If the shared `click` idles differently from the old local one, the countdown assertions in the forgot-password test are where any timing difference would show up first, so I will watch those most closely.